After a successful order, the cart badge still shows the old item count. The cart has been emptied, but the count stays until something else refreshes it. Once an order goes through, the badge should read zero, so shoppers aren't told they still have items waiting.

In Ced_ReviewCart, the order response handler parses the JSON. When "success" is true it sets checkout = true, then reads total and order_id and moves on. The cart count is held in the static MainActivity.latestcartcount, which the badge reads. Nothing in this success path touches it, so it keeps the count from before the order.

The simplest fix is to set MainActivity.latestcartcount to "0" right where success is confirmed, before the payment branching. That way every payment method gets it, including gateway flows that go to a separate screen afterwards. Waiting for a later cart fetch would leave a window where the badge is stale. The value is a string, so "0" matches how it's stored elsewhere. A failed order must not reset it. This needs a new import of MainActivity. A checkout test should place an order, land on the home page, and assert that a product page's badge reads "0".